The market insights code still carries the unclear "RalleRel" name in its request models, repository interface and implementation, API and field names. Yet the models already live under a market_insights package. That leaves view models like the technical analysis screen holding a field called ralleRelService that is really the accounts store. Readers have to guess what each dependency is. Please give these types and fields names that say what they are, with no change in behaviour.

In TechAnalysisFullViewModel, the injected CaltaNexStore sits in a field called ralleRelService. It is used for two things: to read currentAccount once when the view model is built, and to take the first emission of accountsFlow and keep only the real accounts. Neither is about market insights, so the name misleads. I'll call it accountsStore. The item request is built as BaseRalleRelItemRequest even though its package is already market_insights, so I'm renaming it BaseMarketInsightsItemRequest. The list request gets the same treatment. The repository interface RalleRelApi2 becomes MarketInsightsRepository, its implementation becomes MarketInsightsRepositoryImpl, and RalleRelApi becomes MarketInsightsApi.

This is a rename only, so every user has to move with it. That means the four Get*FullUseCase classes and their constructor parameters, plus the trading idea, trading strategy and fund analysis view models. In the fund view model, I'm also renaming the use-case field from ralleRelRepository to analysisService to match the others. The package names, such as app.rallerel and rallerel, stay as they are for now. The DI module bindings that build the repository probably need a look, because they would name the old classes. Behaviour must not change. Errors should still reach errorChannel off the main thread, and the account list should still hold only the accounts where isReal is true. A build passes only if no reference to an old type name is left, and the existing view-model tests should pass as they are.